The example start reports each entity's texture and animation by reading the mod's entity classes by name, which only tells what the entity stores and not what a player would actually see. I want it to act as a client too: after the server ticks, render each entity once (nothing needs to be drawn) and print the texture, the current animation of each animation controller, and the rotation of the turned bone (the blaster or hand) that rendering resolved. Output should degrade cleanly when an entity has no renderer, no animation or no such bone.

Right now `describe` builds a line with the entity type, position, health and active effects, then scans `entity.getClass().getMethods()` for one named `getTexture` and `getFields()` for one named `animationprocedure`, and appends whatever they return. The comment explains why: the mod's entity classes share no common type. That is why `describe` and `main` both declare `throws ReflectiveOperationException`. The trouble is that these values are only the entity's own bookkeeping. The texture a player sees and the animation that actually plays are decided by the renderer and the animation library, and the bone turning toward the target happens only during rendering, so the current output cannot show any of that.

Rather than keep reading members by name, I'll go through the client path. `EntityRenderers.getRenderer(entity)` gives the renderer for the entity's type, and I make `describe` generic over `T extends Entity` so the result types as `EntityRenderer<T>` without a cast. Calling `renderer.render(entity)` performs one render pass; in this harness it probably returns the resolved texture, which I append after " texture ". I still need to check that this render signature and return are what the project's renderer offers. If there is no renderer for the type, I return the line with just the server-side facts, which keeps non-mod entities such as the player harmless.

For animation, the shared type the old comment lacked does exist on the library side: entities implementing `GeoAnimatable` expose `getAnimatableInstanceCache()`. I fetch the manager with `getManagerForId(entity.m_19879_())`, which I take to be the entity's numeric id though the name is unclear, and print each controller's `getCurrentRawAnimation()`, writing "none" through `Objects.toString` when no animation is set. Each controller gets its own " animation " entry, so an entity with several controllers prints several.

For the bone, when the renderer is a `GeoEntityRenderer`, I ask its model's animation processor for the bones named "blaster" and "hand" and print `getRotX()` and `getRotY()` for each one that exists. Entities that have neither bone simply get nothing appended; a missing bone returns null and is skipped. The bone values reflect the pose after the single render, which is the point, so this must run after `render`.

With reflection gone, the `java.lang.reflect` imports and both `throws` clauses go, replaced by the renderer and GeckoLib imports plus `java.util.Objects`. The class comment needs a sentence saying that, after the server run, each entity is rendered once as a client and the resolved texture, animation and turned bone are printed. The usage text stays as it is. One thing I still need to confirm is that the client renderers are registered by the time `describe` runs, otherwise every entity takes the early return.

A test should run, for example, a spawn egg with a few hits and check that the mod entity's line carries a texture, at least one animation entry (possibly "none"), and a blaster or hand rotation pair. It should also check that an entity without a GeckoLib renderer prints only the base facts and texture, and one without a renderer prints no texture at all, without throwing.